Date-time text with a short fractional second, such as "2026-02-01 09:00:00.5", probably comes back with the wrong value when parsed through the flow date helper. Text produced by Timestamp.toString() should round-trip to the same instant, including its fraction of a second.

The test only touches D.t, and its parsing code still needs a look. My guess is that it reads the digits after the dot as a count of nanos or millis instead of as a decimal fraction. Under that reading ".5" becomes 5 ms or 5 ns rather than half a second. Timestamp.toString() trims trailing zeros from the fraction, so this kind of text is ordinary output, not an edge case. The fix belongs in D: it should right-pad the fraction to nine digits, or hand the text to Timestamp.valueOf, which already handles short fractions. It should not just cut the string at a fixed length.

The new test in FlowJobsTest builds a Timestamp of "2026-02-01 09:00:00.5", parses its toString() with D.t, and asserts the result is equal. It relies on that equality with java.sql.Timestamp, nanos included. I import kd.ai.gai.flow.dt.D into the test. Single-digit fractions are the case most likely to break. Three- and nine-digit fractions and text with no fraction should still parse as they do today.